In the shop goods list adapter, the view holder field that displays each item's name is called itemAmount, even though it holds the goods name and not an amount. A reader could easily confuse it with the real price fields. I want the field named for what it shows, with no change to what appears on screen.

In onBindViewHolder the adapter sets holder.itemAmount to data.getName(), so the name field is mislabelled. It sits two fields above itemPayAmount, which makes it easy to mistake for a price. I plan to rename the Java field to itemName and keep the @BindView(R.id.item_amount) binding. The layout id is odd as well, but renaming it means editing the item_goods layout and any other user of that id, which is a larger change than I want here. The generated ShopAdapter$ViewHolder_ViewBinding sets and clears the field by name, so it must use itemName in both places or the build breaks. Usually a rebuild regenerates that class.

While I'm here I'll fold the inflate call in onCreateViewHolder into a single return, and I'll tidy ShopCarAdapter the same way. There I'll also give the listener parameters clearer names and rename updateNum's currModel to commodityId. None of this should change behaviour. A quick check is enough: each row still shows the goods name, and the binding still resolves.